The home page fragment carries small pieces of needless code. One is a redundant cast on a findViewById result. Another is a throwaway local that only feeds listType. The wanted outcome is cleaner, easier-to-read code with identical behavior, matching the tidy-up going on across the other fragments.

In HomePageFragment, the notice flipper setup casts the result of view.findViewById(R.id.notice_text) to TextView. findViewById is generic on current Android APIs, so the cast adds nothing. Further down, when homeTypeBean.getResult() has more than 11 entries, the loop copies the first 11 into listType. It does this through a local resultBean that is used once and then dropped. Neither form is wrong, but both are noise. The sibling fragments are getting the same treatment: WeAreFragment inlines its inflated view and renames parms, and others rename vague locals like osb.

I'll drop the cast and add the element straight to listType. I'm leaving the loop shape alone. Switching to subList or addAll would change more than this cleanup calls for. The bounds, the > 11 check and the loop to 11, stay exactly as they are, as does the else branch.

These changes are behavior-neutral, so no new test is needed. A check that listType holds at most 11 entries after a large response would still hold.